The consumer in the schema package that forwards one value to a schema-binary writer depends on types named H_2 and xmlcore.SchemaValue and on opaque methods P, J and R. It should target the project's XsbReader and XmlAnySimpleType, so that it compiles and reads clearly against them.

F_2 holds a kind and a target of type H_2. In accept it casts the argument by kind: kind 0 to String and a call to P, kind 1 to QName and a call to J, and any other kind to xmlcore.SchemaValue and a call to R. The dispatch logic is sound. What is wrong is the dependencies. H_2 and SchemaValue should be XsbReader and org.apache.xmlbeans.XmlAnySimpleType, and P, J and R should be writeString, writeQName and writeXmlValueObject. I change the field type, the constructor parameter, the import and the three calls, and keep the switch and its casts as they are. The comment about ClassCastException for mismatched arguments still holds, so it only needs the new type name.

G_2 builds on the same target. Its constructor and calls need the same move to XsbReader, writeString and writeHandle, with its casts changed to SchemaComponent.Ref and SchemaType.Ref. Anything that constructs F_2 or G_2 with an H_2 probably needs a look too. A test should pin down that kind 0 writes a string, kind 1 writes a QName, and any other kind writes an XmlAnySimpleType. It should also check that a mismatched argument still throws ClassCastException.